A widget's minimum width and height cannot be supplied by subclasses, for example from a theme value. Preferred size always reads the stored fields. Subclasses that redirect indexed child adds elsewhere also need a way to place a child directly into this widget at a given draw-order position.

Today getPreferredWidth and getPreferredHeight take the maximum of the minWidth or minHeight field, the preferred field and the content size. They read those fields directly, so a subclass cannot give its own minimum, such as one read from theme parameters. I am adding overridable getters, getMinWidth and getMinHeight, that return the fields by default. The preferred-size methods call them, so nothing changes until a subclass overrides them. A theme-side integer reader is being added too, and probably feeds such overrides.

For children, addChild(child, index) holds the attach-and-reorder logic. A subclass that overrides it to forward children, perhaps into an inner container, loses that logic. I am moving it, with its doc comment, into a public insertChild method. addChild now just delegates to it. Tests should check that a bigger overridden minimum raises the preferred size, and that indexed adds still order children the same.